The paging screens (latest news, match making, eligible with spouse, search family and probably others) keep the server's "Totalrecords" value in a field named TOTAL_PAGES. That value is a record count compared with the number of loaded items, not a page count, and the upper-case name reads like a constant. Please give it an accurate, conventionally styled name everywhere it appears, so readers stop mistaking it for a page total. Paging behaviour must stay exactly the same.

In LatestNewsActivity, TOTAL_PAGES is a mutable var. It is reset to 0 before the first request, set from "Totalrecords" only when currentPage is PAGE_START, and returned from getTotalPageCount(). It is then checked against latestNewsModels.size to decide whether to add the loading footer or set isLastPage. The comments already say it is a record count. The name says pages, and its constant-style casing suggests it never changes. I will rename it to totalRecords. The field is public, so every read and write must follow: the reset blocks, the getTotalPageCount() overrides, the assignments from "Totalrecords" and the comparisons. That covers MatchMakingActivity (which resets in two places), EligibleWithSpouseActivity, SearchFamilyActivity (which qualifies it as this@SearchFamilyActivity), and any other screen with the same pattern. I will also update comments that name the old field.

I am not renaming getTotalPageCount(). It belongs to the shared scroll-listener contract, and changing it would reach beyond these screens. So it will still return a record count under a page-count name. The check currentPage <= totalRecords also compares a page number with a record count. The rename makes that visible, and it probably deserves its own look. I leave the logic as it is, so this stays a pure rename. A test should pin the paging sequence described in the comments: with 45 records and LIMIT 20, the footer appears after pages 1 and 2, and page 3 sets isLastPage.